The Java wrapper methods around the native agent calls, such as open, openShs, close and both getReadSets overloads, are cluttered. Each declares a throwaway local, or assigns a default and then overwrites it at once, before returning the native result. This makes the wrappers harder to read than they need to be. The wrappers should read directly with no change in behavior. The same tidy-up should apply to the matching listener wrappers.

In open and openShs, the code sets index to -1 and then overwrites it straight away with the result of openAgent or openAgentShs, so the -1 is never used. close stores the result of closeAgent in rVal only to return it. Both getReadSets overloads do the same with an int array from selectAgent or selectAgentSingle. None of these locals add meaning. I want to fold each one into a direct initialization or a direct return. I am keeping index in the open methods because the nonnegative check and the classIndex assignment still need it. The existing comments say a negative result leaves classIndex and the mode unchanged, and that rule must hold exactly as it does now.

The listener class has the same pattern in open, openShs, close and select, so I will apply the same edit there for consistency. The edit is purely syntactic, so the native calls, their arguments and the return values all stay the same. Any existing tests should still pass. If tests are added, they should confirm that a negative open result keeps the previous classIndex and mode, and that the close and select results pass through unchanged.